The live module's client calls no longer match the backend's current API contract for pushing a stream, updating the cover, and reservations. Push info and push status requests, cover updates, and reservation reserve/info/status/anchor-list requests use outdated paths or parameter names (for example `live_id`, `size`, `mid`). The server probably rejects or misreads these requests, which leaves anchors without push data and users unable to reserve or see reservation details. The client should send exactly the paths and parameter names the backend now expects, so that these features work again.

Right now `LiveApi` posts push info to "/v1/live/push/info" and push status to "/v1/live/push/status", both keyed by "live_id". The cover update goes to "/v1/live/cover/update". The reservation calls send "live_id", and the reservation detail goes to "/v1/live/reservation/detail". The anchor reservation list pages with "start", "size" and "mid". The backend contract I'm aligning with uses flattened paths ("push_info", "push_status", "update_cover") and "room_id" for push calls. Reservations use "id" and the "reservation/info" path, and the anchor list uses "limit" and "uid". That mismatch is the whole problem. The callers themselves are fine.

I keep the Kotlin function signatures as they are: `getPushLiveInfo(liveId, ...)`, `reserveLive(mid, liveId, ...)`, `fetchAnchorReservations(start, size, mid, ...)`. Only the wire-level keys and paths change. Java and Kotlin callers keep compiling and need no edits. I considered renaming the parameters to roomId or limit to mirror the server, but that spreads churn with no behavioural gain. The mapping lives in one place per call. Note that "mid" stays as-is for `reserveLive` and `updateCover`, while the anchor list now sends the same value under "uid". The two are not interchangeable across endpoints, so I change each call individually rather than doing a blanket rename.

The same contract touches code outside `LiveApi`. `ReservationStatusRequest` builds its own request and must send "id" instead of "live_id". In `LiveRoomPresenter`, `onRtcChannelJoined` posts to "/v1/live/mic/connected", which becomes "/v1/live/mic/connect". The other mic calls there, such as pause, keep "live_id" as far as I can tell. I should still grep the project for any remaining hand-built requests to these endpoints, and for other places that still send "live_id" to reservation paths.

A test should pin each affected call to its exact path and parameter map. It should check that `fetchAnchorReservations` emits "limit" and "uid" with the values passed as size and mid. It should check that the push calls send "room_id" and the reservation calls send "id". It should also confirm that unrelated endpoints like the gift list and wallet balance are untouched.